Right now the Thresholds accessors have names that do not match the fields behind them. getVoltage returns voltageHigh, getMaxCurrent returns voltageLow, getTime returns currentHigh, and the ramp names read the power fields. Anyone reading protocol code can't tell which threshold they are handling. The accessors should be named after the fields they actually read and write.

Thresholds holds five ints: voltageHigh, voltageLow, currentHigh, powerHigh and powerLow. Its getters and setters are named getVoltage/setVoltage, getMaxCurrent, getTime, getRampUp and getRampDown, which looks like a naming scheme reused from other classes. Limits and Timing have the same problem with min/max and endTime/startTime/interval. In the thresholds encoder, calling getRampUp() / 100 on what is really powerHigh hides what is going on. It also makes the comment about matching parseThresholds word for word hard to check. I'm renaming each pair after its backing field rather than adding aliases. With aliases the misleading names would stay available to new callers.

Behaviour must not change. Each accessor still touches the same field, and the callers keep the same word order and /100 scaling on voltageHigh, powerHigh and powerLow. The MeterProtocol call sites for Thresholds, Limits and Timing have to move together so everything still compiles. parseThresholds probably uses the old setters too and needs a look. A round-trip test should encode and parse a Thresholds value and check that each field lands in its own slot. Apart from the /100 rounding on the scaled fields, the values should come back unchanged.